The comments list screen can't hook into the shared infinite-scroll paging contract. The comments view model already knows how to load the next page, but it isn't exposed in the shared form. It should be, so paging UI code can trigger loading more comments without depending on this concrete class.

CommentsViewModel extends BaseViewModel and has its own loadMore(). That method launches a fetch offset by the current comment count, but only when hasMore is true and no loading job is active. The CommentsPaging interface in hs appears to declare the same loadMore entry point. Because the view model doesn't declare that it implements the interface, any list or scroll listener typed against CommentsPaging can't receive it. I'll add CommentsPaging to the supertypes and mark loadMore as override. That fits better than a wrapper or adapter, because the method already matches and keeps its guard logic, so callers can't start overlapping loads.

The class is open, but loadMore is not marked open, so no subclass can redeclare it yet. Marking it override makes it open, so subclasses will be able to override it from now on. I should also check whether CommentsPaging declares other members that this class would have to provide.

A test should pin down two things. First, calling loadMore through a CommentsPaging reference fetches the next page. Second, a call while a load is active or when hasMore is false does nothing.